The live wallpaper ignores its configuration. Whatever a user or preset puts in the live wallpaper config option, the renderer shows the scene with zeroed camera and placement values. Field of view, camera and look-at depth, rotation limits, foreground and background position, scale, depth and lean, and every border and debug flag are all set to zero or false. The config is stored but never used. Applying a config option should make the wallpaper actually render with those camera, placement and flag values, so that tuning a wallpaper has a visible effect.

Right now applyLiveWallpaperConfigOption stores the incoming value in options and then sets each renderer field to a constant. cameraFieldOfView, cameraPosition.z and cameraLookAt.z become 0. The x and y of cameraMaxRot and gyroMaxRot become 0. Every component of foregroundPos and backgroundPos becomes 0, along with the two scales, the two depths and foregroundLeanAngle. All five booleans, from inpaintBorders to debugRenderSalience, become false. The rest of the method then pushes those zeros downstream: the perspective camera's field of view, updateCamera, and gyroscopeSensor.a taken from cameraMaxRot.x. So the method comment is accurate, and that is the bug: the argument has no effect beyond being kept.

The fix is to read each field from the matching member of value: fieldOfView, cameraZ, lookAtZ, cameraMaxRotX/Y, gyroMaxRotX/Y, foregroundX/Y/Z, backgroundX/Y/Z, the scales, depths, lean angle and the five flags. I keep the z components of cameraMaxRot and gyroMaxRot as they are, because the option seems to carry only x and y, and overwriting z would be invented behaviour. I also keep the rest of the method, including the rebuild on the GL thread, so the new values reach the camera, the sensor and the meshes the same way the zeros did. The comment needs to say the values come from the argument.

I could point the renderer at options and read the values lazily, but the fields are already used across the class. Copying the values in here keeps one place where the config takes effect. I still need to confirm that LiveWallpaperConfigOption really exposes these public members with these names and types, and that its defaults are sensible, so that a partly filled option doesn't bring back the zero problem. Null handling is unchanged: a null value would fail on the first field read, where before it would have been stored quietly.

A test should apply a config with distinct non-zero values and true flags, then check each field against its source. It should check that the z components of cameraMaxRot and gyroMaxRot are unchanged, that perspectiveCamera.fieldOfView equals the config's fieldOfView, and that gyroscopeSensor.a equals cameraMaxRotX.